The API error reporter can drop errors and leak connections. If an error's code changes while an upload is in flight, a successful upload still removes that entry, so the newer code is never reported. Response bodies are never closed. The reporting flag and the send path also are not safe across threads.

Today `sendReports` relies on a plain `reporting` boolean to allow only one upload at a time. The callback clears that flag on an OkHttp thread, and other threads can call `sendReports` concurrently, so the check-then-set is racy. I mark the field `@Volatile` so the callback's write is visible to other threads, and I make `sendReports` `@Synchronized` so the check and the snapshot happen atomically. In `onResponse`, a success calls `errorMap.keys.removeAll(uploadData.keys)`, which removes by key only. An entry overwritten with a new code during the upload gets discarded without ever being sent.

I switch to removing each uploaded pair with `remove(key, value)`, so a replaced value stays queued for the next upload. That two-argument removal probably needs `errorMap` to be a ConcurrentHashMap or a similar map; I still need to check its type. The response is never closed, so I close it right away. I only read `isSuccessful` after that, which is fine because it doesn't touch the body. A test should replace a key's value during a successful upload and assert the key stays queued, while unchanged keys are removed.